The MetaTest assertions on the order metadata endpoint spell out the fully qualified org.hamcrest.Matchers.contains inline every time they check ordered JSON arrays. This clutters the expectations and does not match how the other matchers in the file are statically imported. The test should read cleanly and consistently, with its behaviour unchanged.

The order metadata test in MetaTest chains jsonPath expectations on the response. Most of them use statically imported helpers such as get and jsonPath from MockMvcRequestBuilders and MockMvcResultMatchers. The two ordered-list checks, on $.data.subs[*].key and on $.data.subs[0].searchOption[*].name, instead write org.hamcrest.Matchers.contains out in full. This is only a readability problem. The assertions are correct but noisy, and they sit apart from the import style used elsewhere in the file.

I'll add a static import of org.hamcrest.Matchers.contains next to the existing AssertJ and Spring static imports, then use the bare contains(...) at both call sites. Before that I need to check that nothing in the file already imports or defines another contains. AssertJ's assertThat and assertThatThrownBy are imported by name, not with a wildcard, so no contains should come from there. The checks themselves must keep the same meaning: keys "status", "totalPrice", "id" in that order, and option names "新", "1". No production code changes, and the test should pass exactly as it did before.